The contact picker screen no longer matches the conversation APIs it depends on. It imports the ConversationView interface from the wrong package, reads a private chat's contact through a property that no longer exists, sends group texts through an old messenger entry point, and reads a forwarded message's conversation through an outdated property. The screen should build and behave as before, using the current APIs.

When sharing text, ContactPickerActivity loops over the selected conversations. For mode 0 (private chats) it sends only if a contact is attached, and for any other mode it sends to the group. That logic is fine. What breaks is the set of names it reaches for: ConversationView comes from app.client.core.ui.picker, while its sibling classes ConversationPresenter, ConversationViewModule and DaggerConversationComponent live in app.conversation.dialogs; the contact is read as `conversation.contact`; group sends go through `messageService.groupMessenger.sendGroupText`; and the forwarded message's conversation is read as `.conversation`. Other screens are moving the same way, for example `getConversation()` in the message info screen and `messageService.getGroupableContacts()` in group creation. So I am aligning this file rather than adding shims.

I keep the behaviour identical. The import moves to app.conversation.dialogs. The contact comes from `loadContact()` with the same null check. Group sends go through `groupService.sendMessage` with the same arguments. The forwarded read becomes `getConversation()`. That read stays a bare expression, because the shareable list does not depend on it. I should probably confirm that `loadContact()` has no side effects beyond a lookup. A test should check that a private chat without a contact gets no message, and that a group conversation gets exactly one sendMessage call.